The notification code that turns accumulated stats maps into JSON strings wraps its Spark map lambda in a redundant cast and keeps an import only for that cast. Part of a general cleanup, the lambda should read plainly and behave exactly the same.

In NotifyStats, the accumulable's value is a list of HashMap<String, String>. It is parallelized and mapped to JSON strings with new JSONObject(hash).toString(). The lambda is cast to an intersection of Spark's Function and Serializable. As far as I know, Spark's Java Function interface already extends Serializable, so the intersection adds nothing. I'll confirm that against the Spark version the project builds with. JavaRDD.map takes a single Function parameter, so a bare lambda is typed unambiguously to it. Its closure is serialized the same way as before, and the Function import is no longer needed.

I prefer dropping the cast to turning the lambda into a named class, because the body is one expression and the target type alone gives serializability. The lambda captures nothing from NotifyStats, so its serialization does not depend on the enclosing object. A test should check that the job still runs on a real context without a Task not serializable error, and that each map becomes the same JSON string as before.